Field-type checks in SimpleReplacer, and in several other places that parse or conform values, compare against bare numbers like 0, 1, 3 and 6. A comment has to explain what each one means. The code should use the named FieldTypes constants so readers see the type directly and the values cannot drift apart.

SimpleReplacer checks `type != 1` to let string fields keep their text unchanged. When parsing fails, it switches on 0, 3 and 6 to choose between FindErrors.EXPECTED_INTEGER, EXPECTED_DOUBLE and EXPECTED_DATETIME. The meaning of these numbers lives only in FieldTypes and in comments, and FindAny, Math2, DoubleFormat, ReplaceParameters and FindBoolean repeat the same literals (plus -1 and 2). The FieldTypes class already names these types, with INTEGER, STRING, BOOLEAN, DOUBLE, DATETIME and UNDEFINED, so I use those names everywhere. I don't add another enum or helper.

Behaviour must not change. The constants have to hold exactly the old values, and they must be compile-time constants, or the case labels won't compile. I reword the comment so it says STRING never reaches the switch, and the default branch stays as it is. A test should check that a bad integer, double or datetime string still gives the matching EXPECTED_* code, and that a string field still passes its text through untouched.